The charts screen has three problems. Chart types that have no configured group position end up collapsed into a single group, so whole sets of charts disappear. The reader used to load the charts list is never closed. Un-starring a chart reloads the displayed list even when the favourites filter is off, which resets what the user sees for no reason. All three should be fixed.

In groupChartsByType, the charts are grouped by type and put into a sorted map whose comparator looks only at chartGroupPositionMap, with Int.MAX_VALUE for missing entries. A sorted map treats a comparator result of 0 as the same key. So any two types without a configured position count as equal, and only one group survives. Two types that share a position value would also collide. I keep the position ordering and break ties by comparing the type names. That keeps the "unconfigured last" rule, gives a stable order among them, and makes sure distinct keys never compare equal. I could switch to a LinkedHashMap built from a sorted list, but the tie-breaker is the smaller change and keeps the return type.

Loading the charts calls gson.fromJson on the reader but never closes it. I wrap the call in use, with an explicit List<Scheme> type argument so the result type stays right. In removeFavouriteChart, initDisplayedCharts runs every time. The list only needs re-filtering when isFavouritesSelected is true, so I guard it and adjust the comment above onClickStar to match. Tests should check that two unconfigured types both appear, in name order, after the configured ones. They should also check that un-starring with the filter off leaves the displayed charts untouched, and that with the filter on the chart drops out.